On the special category screen, when a signed-in user who has not chosen an address taps a product's add button, nothing useful happens because the add fails uncaught. The screen should instead ask for an address, the same way the search screen already does.

The state already carries an openAddressNotProvidedDialog flag, which is probably set by the add-with-address-check path when no address is chosen. This screen never reads that flag, though. So the failed add has no visible outcome, and the user is left on the screen with nothing happening. The search screen handles the same case with showAddAddressScreen, so I reuse that here rather than building a new dialog. Adding an address sends CartNavigationCheckout through clickHandler, and closing sends CategoryEvent.BackPressed so the dialog goes away. I will probably also fire BackPressed before navigating, so the flag is cleared when the user returns. I still need to check that the view model's BackPressed handling actually resets the flag and does not also pop the screen.

A few other things move with this. The ProductViewed handling in PromotionViewModel now goes through addProductCoroutine, which takes addedFrom instead of a fixed list source. InventorySync now reads the basket before the queue, so a send that finishes while an add is waiting is not put back. Tests should cover two things: tapping Milk on the Dairy category shows the address prompt, and a finished send stays out of the queue.